StartPkReq, the request that starts a pet PK against a named peer, cannot be built through the usual Wire builder pattern. Its builder-taking constructor refers to a builder type that does not resolve, so the class does not compile cleanly. Callers need a working builder that sets area_id, uin and peer_uuid and refuses to produce a request unless all three required fields are set.

Right now StartPkReq has a package-private constructor that takes a StartPkReq$Builder. It copies area_id, uin and peer_uuid from it and calls setBuilder. No such builder type is defined in the class, and the $ form is not how Java names a nested class in source. So that constructor cannot resolve, and callers have no way to assemble the request fluently. The neighbouring messages, GetInfoBeforePkReq, SetUserOpInfoRsp and DelGameFriendReq, are being moved to the same shape. Each gets a public static final nested Builder extending Message.Builder, and its constructor takes Outer.Builder. I am following that pattern here rather than making the field-wise constructor the only entry point. Keeping the builder path lets setBuilder carry over builder state such as unknown fields.

The Builder holds public area_id, uin and peer_uuid. It has an empty constructor and a copy constructor that calls super(message) and returns early on null, which leaves every field unset. Each setter is named after its field and returns this. build() calls checkRequiredFields() before constructing the message, so a request missing any of the three throws instead of going out. A builder copied from null therefore throws on build() unless all three fields are set first. Tests should check that a fully set builder round-trips its values, that leaving any single field null makes build() throw, and that copying an existing message reproduces its fields.